The YouTube video list for a song is fragile. It can crash while the next page is being read. Scrolling to the bottom twice quickly skips a page of results. Coming back to the list, for example after watching a video, starts the search again. A network or parse failure is only logged, and the log call can itself fail, so the user sees nothing. Entries with missing fields, or odd download lines, can also break the screen. The list should stay stable, load each page exactly once, keep its videos on return, and show a message when YouTube fails.

The adapter is built directly on `title`. `GetYouTubeEntries` runs on the background thread started by `ThreadS` and appends to `title` while it parses. The ListView's adapter count therefore changes without any notification on the UI thread. If the list lays out in that window, for instance because its parent moves it, Android probably throws because the adapter content changed without the list being told. Until now, `updateResults` only called `notifyDataSetChanged` after the fact.

The cleanest fix is to give the adapter its own list, `shownTitle`, that only the UI thread touches. `updateResults` copies `title` into it and then notifies. I prefer this to synchronizing `title`, or to parsing into temporaries and merging on the UI thread. Much of the code indexes `title` and its sibling lists from the worker, and a copy at the single hand-off point changes the least. Other code that reads `title` by position should still line up, because `shownTitle` is a prefix-equal snapshot of it.

The paging bug comes from the scroll listener. Whenever the last item is visible and `startidx < 50`, it bumps `startidx` by `mResults` and starts another thread. Two scroll events before the first page arrives advance the index twice, so one page is never fetched. A `loading` flag fixes this: it is set in `ThreadS` before the thread starts, cleared in `updateResults`, and checked next to the `startidx < 50` bound. The method that reads the intent extras and sets the window title, probably `onResume`, calls `ThreadS` every time, so returning from a video refetches. Guarding that call with `!loading && title.isEmpty()` keeps what is already there. I still need to confirm that `YoutubeThread` posts `updateResults` even when `getData` fails. If it does not, `loading` would stay true and block further paging.

In the catch block, `Log.i` gets `e.getMessage()`, which can be null and then throws. I will log `e.toString()` instead and post a Toast through `handler` so the user learns that YouTube failed. Inside the entry parser, only `Comment` is padded when a field is absent. An entry without a thumbnail, player, duration or view count leaves `thumbnailUrl`, `videoUrl`, `Duration` or `viewCount` shorter than `title`, and later indexing by row would go wrong. Padding them to `title.size()` with "" or "0" keeps them in step. `rating` has its own `ratingflag`, and I will leave it as it is. Download lines are split on `<br>` and indexed up to 2, so a line with fewer than three parts must be skipped.

The tests should pin down three things. First, the list survives a re-layout while page two is read in the background, and then reaches 12 rows. Second, two scroll-to-end events during one load still give exactly 12 rows, not a skipped page. Third, pausing and resuming the screen keeps its videos without reloading. A failure case that shows the error toast would also be worth covering, using the Robolectric toast shadow.